The share chooser code hard-codes share flags and result codes as bare integers, such as 65538, 65794, 251658241, 0 and -2. A reader cannot tell which provider or outcome each number means. The same value also repeats across delegates, the chooser and the result reporting, so the copies can drift apart. Every place that uses a flag or result code should refer to it by a readable name, with behaviour unchanged.

Right now ShareChooserManager builds its DEFAULT_SHARE_FLAGS array from raw numbers: 65538, 65794, 5, 65539 and 65540. It always appends delegates for 251658241 and 0. The delegates pass those same numbers to their base constructors: WechatShareDelegate uses 65538 or 65794, Weibo uses 65539, QQ uses 65540 and the system delegate uses 0. The callers match on them too, for example WechatShareDelegate compares mShareFlag against 65794, and QQSdkShare reports under mFlag 65540. Nothing ties these copies together, and only the classes that use each number suggest which provider it belongs to.

I'll refer to each flag by a named constant on ShareType, for example SHARE_FLAG_WECHAT_SDK, SHARE_FLAG_WECHAT_SDK_TIMELINE, SHARE_FLAG_MI_COMMUNITY, SHARE_FLAG_WEIBO_SDK, SHARE_FLAG_QQ_SDK, SHARE_FLAG_COPY_LINK and SHARE_FLAG_DEFAULT. The result codes passed to notifyShareResult get ShareIntent names. ShareType already owns fromString and getShareSubType, so it is the natural home for the flags, and I prefer that to local constants in each class. The values must stay exactly the same, because the sub-type check, the equality tests and the result routing all depend on the numbers. The order of the default array should also stay the same, since it probably decides the order of the chooser. The other delegates and the chooser dialog need the same treatment. A test should check that each named constant equals its old literal, and that the default list and its order are unchanged.